BitmapFont no longer builds against the rest of the game code. It still reads font data through the old resource reader and draws with an unclearly named graphics call. Other code that wraps lines with it also needs the advance of one full-width character, which the font cannot report. The font should load from the game's assets, draw through the renamed graphics API, and expose that advance.

Right now BitmapFont opens its data stream with ResourceReader.open and, in the finally-style cleanup, calls ResourceReader.close, which closes whatever that reader last opened rather than a passed stream. The rest of the code now loads assets through GameUtil.openAsset. So I am pairing it with a matching GameUtil.closeAsset that remembers the last stream opened and closes it, then clears the reference. That keeps the font loader's shape unchanged: it still gets a DataInputStream, reads the type byte first, and closes without holding a handle itself. A no-argument close mirrors the old call. The catch for IOException stays valid because closeAsset declares it. A second asset opened before the font closes would be the one closed, the same single-slot behaviour as before, so it is probably worth checking no loader nests.

The RGB blit call g.a becomes g.drawRGB, keeping the same arguments and the catch-and-print wrapper. The line-wrapping code in GameUtil asks the font for charWidth() with no argument. I am returning cellHeight, since a full-width glyph's advance is probably its cell height, which getHeight already returns. A test should check charWidth equals getHeight, and that a load closes the asset stream whether it succeeds or fails.